The web log action only drops phone-number values from collected log parameters when the app runs in QA or debug mode. In release builds, values that look like mobile numbers still end up in the logged key/value list. Phone numbers should be left out of these logs in every build.

In LiveNLogAction, each param key is read and StatisticsUtils.INSTANCE.isMobile checks its value. The pair is added to the list when the condition `!AppContext2.isQaOrDebug() || !isMobile` holds. That means the mobile filter only applies when isQaOrDebug() returns true. In any other build the first operand is already true, so phone numbers are logged. The comment about "this mode" describes that gap accurately, but the gap itself is the bug. I want the filter to apply everywhere, so the condition should become just `!isMobile`.

Once the condition no longer uses AppContext2, its import is unused in this class and can go. I'll reword the comment so it no longer talks about a mode. Key and value null checks stay as they are. A test should run with QA/debug off and confirm that a param whose value isMobile recognizes is missing from the list. Other params should still be added as key/value pairs in order.